The Moshi instance the app builds through NetworkModule.provideMoshi() cannot read or write LocalDateTime. A signed-in session's stored token and user data hold such values, so every test that drives a session has to graft its own LocalDateTime adapter on top. The app's own Moshi should handle LocalDateTime, so that tests and production serialize it the same way.

Right now this test, and several store tests like StreamInfoStoreTest, EditProfileStoreTest, DeleteAccountStoreTest, SettingsStoreTest, DashboardStoreTest and GoogleMessagingServiceTest, take provideMoshi(), call newBuilder(), and add an anonymous JsonAdapter. That adapter parses LocalDateTime from an ISO string with LocalDateTime.parse and writes it back with toString. Their comments say the app's Moshi has no such adapter, and three of them say that the one GsonFactory.createMoshi accepts is never written. So the gap is in production. The patch only papers over it in the tests, which means the app could fail where the tests pass.

I give the real NetworkModule Moshi a LocalDateTime adapter that reads and writes the same ISO-8601 strings. Then every test uses provideMoshi() directly and drops the JsonAdapter, JsonReader and JsonWriter imports. This file still needs java.time.LocalDateTime for other uses. A test should pin down that a token or user with a LocalDateTime round-trips through TokenStorage unchanged, and it should also cover null values.